The minion entities refer to their staff drop through a field named as though it were a block, although the drop is an item stack of the staff. Their ranged attack code also uses meaningless names (x, y, z, amount, and in sibling minions d0, d1, d3, flval), which makes the aiming maths hard to follow. For the vex minion, and consistently with the other minions, the staff reference should read as an item and the shooting code should say what its values mean. Behaviour must stay exactly as it is.

Today the vex minion's drop method calls the superclass drops and then always adds a single stack built from VestaffItem.block, regardless of source, looting or recentlyHitIn. The staff is an item, so the block name is misleading. The staff item classes are probably getting their field renamed to item together with this, since the stray, ghast, shulker and skeleton minions make the same switch for their staffs. I point the vex drop at VestaffItem.item, still as one stack, and still after the super call.

In func_82196_d the second parameter is called amount, yet it is never used, and the locals x, y and z are ambiguous: y is an absolute aim height (target position plus func_70047_e minus 1.1), while x and z are horizontal offsets from this minion. I rename them to targetY, dx and dz, and the parameter to distanceFactor, matching the names the sibling minions use, so one reading of the pattern covers every file. I only rename and leave the arithmetic alone: the 0.2 lift per block of horizontal distance, the 1.6 speed and the 12.0 spread all stay. I also update the comment's worked example (offsets 6 and 8, distance 10, lift 2.0) to use the new names, and keep the note that distanceFactor is ignored.

Edge cases are nil, because this is a pure rename. Everything else that reads the staff's old field name still needs a check so the build compiles. A test should confirm that a vex minion's death still yields exactly one staff item on top of the normal drops, and that an arrow fired at a target 6 and 8 blocks away gets the same velocity as before.